In a subject's diagnostic tab, the subject picker sheet marks the wrong card once the list is long enough to scroll. With ten subjects, if I scroll to the last one and tap it, its card is not the one that ends up marked, and another card shows the mark instead. A card that was marked earlier can also stay marked. Tapping a subject should mark that subject's card and no other, wherever it sits in the list. Otherwise the sheet shows a different subject as chosen from the one the user picked.

InteractiveVideoSubjectAdapter keeps a `cardViews` list that gets a card added on every bind, in bind order. `selectSubject(position)` then reads `cardViews[position]` and applies the primary style to that card. The RecyclerView recycles its card views, so the same MaterialCardView is added again each time it is rebound. After any scrolling, the indices in that list no longer match adapter positions. Position 9 in a ten-subject sheet can then point at a card that is showing some other subject. There are two more gaps. `selectSubject` never takes the style off the card that was selected before. And `onBindViewHolder` only applies the primary style to the selected subject and never resets the others, so a recycled card that once held the highlight keeps it when it shows a different subject.

The adapter already works by looking cards up in `cardViews`, so I'll fix that lookup instead of moving to notifyItemChanged-driven rebinds. Each card is added to the list only once. On every bind I tag it with the position it now shows, and `selectSubject` looks up the card whose tag equals the position. Bind also applies the plain style to any card that is not the selected subject. That way a recycled card never carries a stale highlight. In `selectSubject`, I first clear the style on the old `selectedCard`, then style the newly found one. If no bound card currently shows that position, `firstOrNull` returns null. In that case only `selectedSubject` is stored, and the highlight is applied when the card is bound. The out-of-range behaviour of `subjects[position]` stays as it is, and I'll update the doc comments to match.

For the test, I need a library with many subjects. `openSubject` currently takes no arguments, so I'll give it a `subjectsBody` parameter and pass it through to `openLibrary`. Its default is the single `subject`, so the existing callers don't change. The new test builds ten subjects by rewriting `subjectId` from 5 through 14. It moves `vpSubjectDetail` to page 1 and waits for the DiagnosticReportFragment to be resumed. Then it touches `clSubjectDetail` to open the sheet and finds `rvIvySubjects` in the latest dialog.

The test scrolls to position 9, waits for that holder to exist, and clicks its `cvTestYourselfItem`. It then checks which laid-out children have a stroke width of 3, which is probably what the primary style sets. Exactly one card should be marked, and it should be at position 9. This pins down both bugs: the mark landing on the wrong card, and a second card staying marked. The click listener reads the position when the tap happens, and that path probably goes through `selectSubject`; I still need to confirm that.